The persistent heap can lose its state. After an allocation, after the heap shrinks, or after a block is freed, the on-disk header is left stale, so reopening the file gives wrong bookkeeping. Tiny size classes can also hand out blocks too small to hold a free-list header once they are freed. Both problems should be fixed so the file stays consistent.

Right now findSizeClass returns the first class from firstClass upward whose blockSizes entry is at least size. It never checks that the block can hold the free-list header. The doc comment will now say that header is 10 bytes. If a small block is freed, linkFreeBlock probably writes past its end into the next block. I am adding a floor of 10 to the size test rather than raising firstClass. That keeps the existing class table and its indices unchanged. Requests above 2^29 still return -1.

The allocation path updates logicalSize and writes the object data. The shrink path sets classCount and truncates the file with setLength. Free relinks the block. None of these write the header back, so after a crash or reopen the in-memory values are lost. I am calling writeHeader at the end of each path, after its state is final. In the shrink path that is after setLength and before the return. A test should reopen the file after alloc, free and shrink and check that the counts survive. It should also allocate a 1-byte object and check that the class it gets has a block of at least 10 bytes.